The launcher screen decides where to send the user (tutorial, terms, user data input, updated terms, or main) by querying preference methods that the preferences helper probably does not provide. The launcher should route on the same stored flags the other onboarding screens write, so startup works and ordering stays intact.

The launcher checks four conditions in a fixed order, and the first unmet one wins. The calls it uses (isTutorialFinished(), isTermsAgreed(), isUserDataInputFinished(), isTermsUpdated()) probably do not match the preferences helper's API. The screens that write these states go through the properties isTutorial, isAgree, isInitialInput and isShowSecondAgree. If the reader and the writers disagree, the launcher either fails to build or reads flags nobody sets. That would trap users in the tutorial or send them through onboarding again on every launch.

I switch each check to the property its writer uses. TutorialActivity sets isTutorial. The first terms pass sets isAgree. Accepting terms clears isShowSecondAgree. The user data presenter sets isInitialInput. The branch order and the negations stay as they are. Only the updated-terms check is non-negated, because isShowSecondAgree being true means re-acceptance is needed. A test should set each flag combination and assert the expected destination, including that a pending second agreement opens TermsAndPolicyActivity in its second-pass mode.